The five mutually exclusive radio fields in Group__B1045__sid4__Group4 no longer line up with the form's attribute and node tables. The form's numbering has moved on, but this group still resets, sends to and builds its fields at the old positions. It also still points its selection references at section 30 instead of 17. Picking one option should clear the other four and notify the right fields and observers. At the moment it touches unrelated slots. The group needs to agree with the current table layout, the same way its sibling Post groups do.

Right now the group's "Set" handler compares the incoming int against five constants in order: i536, i2691, i2692, i106 and i306. On a match it zeroes the other four attrs in the old block, attr[828], 830, 832, 834 and 836. Each of those attrs starts at 0. Its restriction sends "Set" with its own constant to node[attr-1], so node[827] through node[835]. Its observer list holds an AttrRefWithSelection built with 30 as the first argument, plus attr[925]. The constructor builds the five Field__RadioBoolean subnodes with indices 827, 829, 831, 833 and 835. Every one of those numbers assumes the old table layout.

The sibling groups Post29, Post30 and Post31 are moving their attr and node indices up by 72. For example, Post29 goes from 869/871 to 941/943 and from 868/870 to 940/942. Their AttrRefWithSelection first argument goes from 30 to 17. This group sits in the same form, so it has to move by the same amount. Otherwise its handler zeroes attrs that now belong to some other field, and its restrictions send to nodes that are not its own radio fields. So 828 becomes 900, and the rest follow at steps of two up to 908. Nodes and subnode indices become 899 through 907, and the selection references use 17. The second, third and fourth arguments of each AttrRefWithSelection (682/684/686/688/694, 2, 7) stay as they are, as they do in the siblings.

I keep the structure as it is and shift the numbers. One option would be to work out the indices from a base offset at runtime, since the pattern is regular: subnode k uses node 827+2k and attr 828+2k. But the sibling groups write literal indices too. Changing only this class would make it the odd one out, and it would still depend on the same table. So every number moves in step, including the ones in the explanatory comment about node[827] getting i536, which becomes node[899].

The pairing is the edge case that matters. Each branch must clear exactly the four attrs other than the one whose restriction sends that branch's constant. The i536 branch leaves attr[900] alone, i2691 leaves 902, i2692 leaves 904, i106 leaves 906, and i306 leaves 908. Each restriction must send to the node one below its own attr. The subnode order must also match the branch order. If any one of these is off by two, selecting an option clears itself or leaves a sibling set. The fallback to Cache.c1.ea12 for other values stays the same.

Some things still need a look. The observer attr[925] in this group stays at 925, while the siblings move theirs by 72 (905 to 977, 909 to 981, 911 to 983). I need to confirm which slot this group's observer actually occupies now, and not assume it is fine. The comment near the subNode array still describes the 827+2k / 828+2k pairing, and it should match the new numbers. Further classes in the same form are probably shifting as well, so the whole set has to stay consistent.

A test should build the form and set each of the five options in turn. For each one, it should check that the other four attrs read 0 afterwards and that the chosen one keeps its value. It should also check that each restriction's "Set" lands on the Field__RadioBoolean whose index is one below the attr, and that the observer references resolve to section 17 at the expected positions.